The variable-template presenter factory no longer builds, because the base presenter's member injector now exposes its context and activity setters under different names. The factory should set the same context and activity as before, through the injector methods that exist now, so the presenter is wired again.

VariableTemplateAllPresenter_Factory builds the presenter with its no-argument constructor and then sets every dependency through field injection on BasePresenter_MembersInjector. It sets the view, then the context, then the activity, then the rx handler, then the label-file model and variable-template model in a fixed order. The context and activity calls go to injectContext and injectActivity. The injector probably now names these injectApplicationContext and injectAttachActivity, most likely because the matching fields on BasePresenter were renamed, so the old calls no longer resolve.

The fix is to call the new method names and pass the same contextProvider and activityProvider values. The call order and the providers stay as they are. I could rename the injector methods back instead, but other factories probably use the new names already, so I follow the injector. Other presenter factories that still use the old names need a look. A test should check that the presenter gets the application context and activity from their providers.